The pencil-style click listener stores its string argument under the name `quality`, but the value is the image path that gets passed to `styleTransfer`. The misleading name makes the code hard to follow. Rename it so readers see what is actually sent, with behaviour unchanged.

Right now `PencilStyleClickListener` keeps a `quality` field, sets it in the constructor, and in `onClick` hands it to `ocrViewModel.styleTransfer` along with the access token, the number 9 and "pencil". In that call the argument is the image being styled, so calling it a compression quality misleads anyone reading it. `StyleClickListener` has the same problem under the name `compressQuality` for its "cartoon" and "warm" cases. I'll rename all of them to `imagePath` so the two listeners read alike.

This is a rename only. The guard on tokenBean, the token and imageData, the dialog handling and the argument order all stay the same. The field is public, so I still need to check whether any caller reads `quality` by name. The constructor keeps its parameter position, so callers that only construct the listener compile as before. Nothing here needs a new test. The existing behaviour of requesting the "pencil" style with the same string should still hold.